The doctor list opened from a department currently sends the chosen ID to the server as a plain hospital department, and it sends no province or area. When the list is reached from a platform second-level department or from a disease, the server probably gets the wrong parameter. The list should filter correctly for each entry point and also by the user's saved province and area.

Right now SelectDoctorListActivity calls the static DoctorTask.getDoctors with null where the province and area would go. It passes mDepartmentId in the department slot no matter which mode the activity was opened in. So a platform second-level department ID or a disease ID goes out under the department key. The activity already keeps an mMode, which means the mode is known at the call site. The request just doesn't use it.

I'll add an instance method, getDoctorList. It takes provinceId, areaId, the mode and a single id. It chooses the parameter name from the mode: REQUEST_PARAM_DISEASE_ID for MODE_DISEASE, REQUEST_PARAM_ZLY_DEPARTMENT_ID for MODE_ZLY_DEPARTMENT, and the department param for anything else. It sends pageNum and pageSize, calls GET_DOCTORS, and parses into List<Doctor>. I could instead have widened getDoctors with more nullable slots, but that would push the choice of slot onto every caller. Any unknown mode falls back to department, which matches today's behaviour. The activity will read province and area from SharedPreferencesManager. Those may be empty if the user never picked a location, so the server's handling of that case still needs a look. The mode constants and the new APIConstant keys have to exist, and the activity needs an mDoctorTask instance. A test should check that each mode puts the id under exactly one correct key.